The AlraRio screen's view model still imports the old support-library `MutableLiveData` and loads story templates through a repository in the app domain module. It should use AndroidX lifecycle and the shared feedback API's story query, so the module builds on AndroidX and draws stories from one source.

Right now `AlraRioViewModel` imports `MutableLiveData` from `android.arch.lifecycle`. Inside `coroutineScope.launch` it calls `AlraRioRepository().getAllAlraRio()`, then switches to `Dispatchers.Main` and calls `postValue` on `templates`, all inside a try block. The support-library package has to move to `androidx.lifecycle`, and the domain repository import goes away. I'm replacing the fetch with `StoryQuery().fetchStories()` from `app.api.feedback`.

I keep the coroutine structure, the try, and the main-thread post as they are, and only swap the source. I still need to check that `fetchStories()` returns the same `NStory` list type that `templates` holds, since `NStory` stays imported. I also need to check whether it is a suspend function or blocking, and that its failures are still caught by the existing try. If nothing else uses `AlraRioRepository`, it can probably be removed later. A test should mock the query and assert that `templates` gets the fetched list, and that an exception leaves it unset.